The home tab's sport card does not reflect new workouts. When this month's workouts arrive, for example after the watch uploads a run and a ride and the user pulls the home down to refresh, the card keeps showing stale figures. The count, time, kcal and the per-kind breakdown stay as they were. The card should show the month's current workouts once the refresh finishes, including the extra unread "last workout" card when there is one. This matters because the card is the user's first view of their activity.

Right now the block inside the coroutine clears mSportList and rebuilds it from the "movement" entry of bundleMap, but it stays on whatever dispatcher launched it. It adds the type 0 summary card and, ahead of it, a type 1 card for the last workout. That card appears only when its syncId is non-empty and differs from the id saved under sp_key_sport_record_last_read_id. After that nothing tells the pager. The adapter is never notified and the card's visuals are never refreshed, so the new data never reaches the screen. The list is probably also being changed off the main thread while the pager reads it during layout.

My fix is to wrap the whole rebuild in withContext(Dispatchers.Main). The list then changes on the same thread where the pager lays out its cards. In the same block I call setSportUIEffect() and then mSportAdapter?.notifyDataSetChanged(). I chose a full notify over finer-grained notifications because the list is cleared and its size can be one or two cards. The earlier checkFragmentAlive() and null check on mSportList stay where they are. The ordering rules stay the same: the unread-last card goes at index 0, an empty syncId adds nothing, and a null syncId still throws on the !!, so I leave that alone. I still need to check what setSportUIEffect expects, probably the current list, and whether mSportAdapter can be null at this point.

A test should start from a month with no workouts, so the times row reads "0 …". It then posts a run and a ride through batchBraceletDatas, pulls the home down, and waits for the refresh to end. After that it checks the card's count, time and kcal, and each kind's share. It should also keep checking that the total-calories row can be chosen by a touch and that tapping the card opens the workout list.